When a player joins, the console always logs that they have previously been kicked by STAB, even if they never were. That is misleading noise and hides the real repeat offenders. Also, when a player is kicked or banned for spamming, the server broadcast and the player log often lack the reason (spamming, command spamming or chat spamming). This happens when the counter has just reached its limit rather than passed it. Admins need the "previously kicked" notice only for real offenders, and a correct reason every time someone is punished.

In the Builder constructor, hasOffence comes from checkForOffence(player). The next log line, "[STAB] Player ... has previously been kicked by STAB!", does not depend on it, so it prints for every player a Builder is made for. The fix is to print it only when hasOffence is true. The useWarnings logic that follows already reads hasOffence and should stay as it is.

broadcastToServer() picks the reason with strict comparisons: cmdTicks > plugin.triggerCNum and chatTicks > plugin.triggerNum. The kick or ban in run() probably fires once a counter reaches its trigger; I still need to confirm that comparison before relying on it. If so, a player punished with exactly triggerCNum commands or exactly triggerNum chat lines matches none of the three reason branches, and the broadcast and the playerLog entry for the reason are skipped. I could make run() use strict comparisons instead. But that would change when players get punished, which is behaviour admins have set up through numOfMessages and numOfCommands. Matching the reporting to the punishment is the smaller fix, so all three conditions become >=. The branch order stays the same: both counters at or above their triggers give "Spamming", otherwise commands, otherwise chat. I will also rewrite the javadoc so its example matches: with triggerCNum 3, cmdTicks 3 gives "Command Spamming".

Edge cases to check: both counters exactly at their triggers should give "Spamming". A counter one below its trigger should still give no reason. If monitorCommands is off, cmdTicks may stay at zero, which matters only when triggerCNum is zero or less. The date, type and lastMsg formatting are unchanged.

Tests should pin down five things. A player with no offence must not trigger the "previously kicked" log line, and one with an offence must. broadcastToServer must produce the right reason with counters exactly at the triggers, above them, and one below them.